Code that handles the key and plaintext as strings has no simple way to encrypt. It has to do the text-to-bytes conversion, call the byte-level AES routine, catch its checked exceptions and Base64-encode the result itself. We want one string-in, string-out helper beside the existing routines, so callers get a single consistent Base64 ciphertext.

Today `encryptAes(byte[] data, byte[] key)` works only on raw bytes and can throw a checked `GeneralSecurityException`. `decryptAes` is its inverse and returns null when the data does not decrypt. A caller holding a `String` key and text has to handle the charset, the exception and the encoding on its own. I'll add a static wrapper that turns both strings into UTF-8 bytes, calls `encryptAes`, and returns `android.util.Base64` with `NO_WRAP`. `NO_WRAP` keeps line breaks out of the string, which probably matters if it ends up in request parameters. Padding of the text stays the caller's job, as the doc comment will say.

Unlike `decryptAes`, I won't return null here. A failure to encrypt, or a missing UTF-8 charset, points to a broken setup rather than bad input, so I'll wrap `GeneralSecurityException` and `UnsupportedEncodingException` in `IllegalStateException`. A test should check that the output has no newlines and equals the Base64 of `encryptAes` on the same UTF-8 bytes. It should also check that Base64-decoding the output and passing it to `decryptAes` gives back the original text.